The protocol consent screen reaches each element's text and click action through explicit Java-style getter calls, such as calling the text getter and then the invocation getter on every looked-up element. This is inconsistent with the idiomatic Kotlin property access used elsewhere in the class, such as setting `tvTips.text`. It is also noisier to read, and IDE inspections flag it. The screen should read element text and trigger element actions through Kotlin property syntax. Its behaviour should stay exactly the same: the same labels, the same hyperlink spans, and the same click invocations followed by repeat protection.

Right now `ProtocolLayout` looks up elements from `IElementsManager` by string keys like "Combo.Protocol.Notice", "Combo.Protocol.AcceptButton" and the four hyperlink keys. On each result it calls `getText()` to get a label, or `getInvocation()` to get something it then calls with `invoke(JSONObject(), null)`. The label is used for the title, the two buttons and the pieces of the notice. The invocation runs from the hyperlink click lambdas and from the refuse and accept button listeners.

Nothing is broken. The issue is style. The element type is probably a Java class, so Kotlin exposes `getText()` as the synthetic property `text` and `getInvocation()` as `invocation`. Calling the getters directly mixes two styles in one file, since the same class already writes `tvTips.text = spanContent` and `title.text = ...`. Lint flags every such call with "use property access syntax".

I will switch every call site to `.text` and `.invocation`. That is purely a syntactic change. Kotlin compiles property access on a Java getter to the same getter call, so the bytecode and runtime behaviour do not change. I considered going further, for example caching each element in a local instead of looking it up twice: once for the text and again inside the click lambda. That would change when the lookup happens, because it would move from click time to build time. If the manager can swap elements, that difference could matter, so I am leaving the lookups where they are.

A few things to be careful about. The property form only works if the element type really has getters named `getText` and `getInvocation` that Kotlin treats as properties. I will confirm the return types still line up. `tv_ua.toString()` and friends suggest `text` may be a CharSequence or a nullable platform type, and property access keeps whatever nullability it had before. If the element type happens to be a Kotlin interface declaring functions rather than properties, `.text` would not compile. The build will show that immediately, so I still need to check the `IElementsManager` element type. The ordering in the listeners stays the same: the invocation runs first and `repeatProtection()` runs after it, as the existing comment requires.

Other files in the project probably use the same getter pattern on these elements, and I will convert them the same way for consistency. No API changes, so callers of `ProtocolLayout` need nothing.

For tests, this is behaviour-preserving, so the existing ones should carry over. Any test worth having checks a few things. The title and both button labels should equal the configured element text. The formatted notice should contain clickable spans at the positions of the four hyperlink texts. Clicking each span or button should call the matching element's invocation exactly once with an empty JSONObject and a null callback, and repeat protection should follow the button invocations.